The pathfinding entity tick procedures name their TamableAnimal pattern variables inconsistently: `target`, `_plr57`, and a stray `_tamIsSit`. This makes them hard to read and compare. The variables should follow one convention across all these procedures, and behaviour must stay exactly the same.

In PathfindingEntity_TickProcedure, `execute` returns early on a null entity. Otherwise it binds the entity as a TamableAnimal called `target`, checks `m_21824_()` and the "Start_Finding" persistent flag, then spawns PATH_PARTICLE on a ServerLevel. The name `target` is misleading because this is the entity itself, not something it targets. The sibling Pathfinder2 and Pathfinder3 procedures use the same pattern plus `_plr57` and `_tamIsSit`. I'm settling on `_tamEnt`, with `_tamEnt2` for the nested rebinding, because it says what the binding holds. In Pathfinder3 the odd `_tamIsSit` becomes `animal`, to match its neighbouring ternaries.

This is purely a rename. Each pattern variable is scoped to its own if or ternary, so reusing `animal` across separate expressions doesn't clash. Nothing else refers to these local names. The procedures should compile and behave identically. The things to check are that the same particles still spawn and that ownerless tamed entities are still discarded.